The dashboard components look up their shared view model through the static `ViewTreeViewModelStoreOwner.get(view)` lookup. Newer AndroidX lifecycle releases deprecate that call. The goal is to move these components to the supported lookup so the dependency can be upgraded without deprecation warnings. Behaviour must stay exactly the same.

In `ChargeProfileTipsComponent`, and in the sibling overview and totals components, the view model comes from `ViewTreeViewModelStoreOwner.get(this)!!`. The result goes into `ViewModelProvider(...).get(...)`, so every component under the same store owner shares one instance. Lifecycle now offers this lookup as the Kotlin extension `findViewTreeViewModelStoreOwner()` on `View`, and the static helper is probably what raises the deprecation. I'm switching to the extension, which means importing `androidx.lifecycle.findViewTreeViewModelStoreOwner` and dropping the old class import. I considered writing a local helper wrapper, but a direct call is simpler and matches the library's intent.

The semantics have to be preserved. The lookup still walks up the view tree, so it only works after attach. The `!!` still throws when no owner is set, and I'm keeping it. The other components need the same swap, and the remaining files that use the old call still need a look. A test should confirm that two components under one owner still receive the same view model instance.